Some local names in the consent screen are misleading or meaningless, which makes the code harder to follow. The styled consent text is held in a variable called `ps`. The dialog click callbacks take an `int i` for the button that was pressed. The timer delay lives in `mSecond`, a name that sounds like a member field measured in seconds, but it is a local count of milliseconds. These names should be changed so they say what the values are. Behaviour must stay exactly the same: the same link styling, the same dialog handling, and the same timeout values.

The activity builds the consent text as a SpannableString named `ps`. It finds where "About" starts, then applies a ClickableSpan that opens the policy URL through VpnHtmlActivity, an UnderlineSpan and a ForegroundColorSpan over that range, and sets the result on `consentText` with LinkMovementMethod. The name `ps` says nothing. I'll call it `spannable`, since that is the type and role a reader expects.

In the deactivate dialogs, the DialogInterface.OnClickListener callbacks take `(DialogInterface dialogInterface, int i)`. The Android framework documents that second parameter as `which`, the button that was clicked. No body reads it; each one only dismisses the dialog and then either logs "DeactivateCancel" or calls `deactivate()`. Renaming it to `which` matches the framework signature and changes nothing at runtime. I'll apply this to every listener in the file, including the separately declared `leftListener`, so they all read the same.

The timer code is where the name misleads most. `mSecond` starts at 15 * 1000, is replaced by `timeoutMillis` when that is greater than zero, and is then passed to the DTTimer constructor. The `m` prefix usually marks a member field, and "Second" suggests seconds, but the value is a local number of milliseconds. `delayMillis` fixes both problems and pairs naturally with `timeoutMillis`. I'll leave the strict `> 0` check and the 15 s fallback exactly as they are; the comment above them already describes that rule.

I considered going further, for example pulling the 15 s default into a named constant or renaming `span` as well. I'm keeping this to renames of locals and parameters so the change is trivially reviewable and carries no risk of changing behaviour. All renamed identifiers are local to their blocks, so nothing outside this file can refer to them. I only need to make sure each one is replaced everywhere it is used: `spannable` in all three `setSpan` calls and in `setText`, and `delayMillis` in both the assignment and the DTTimer argument. The compiler will flag any I miss.

No new test is needed because the observable behaviour doesn't change. If there are existing tests for this screen, they should still show that tapping the "About" span opens the policy page. They should also show that the timer uses `timeoutMillis` when it is positive and 15000 otherwise. Building the project and running those tests is enough to confirm the renames are correct.